In the location-picker activity, the reverse-geocoding helper sits in a field named `mSearch`, while the POI search object beside it is `mPoiSearch`. Readers reasonably take `mSearch` to be some kind of search, not the geocoder used to fill in a missing district. The field should carry a name that says it is the geocoder. This is a readability cleanup only, and the activity must behave exactly as before.

Right now the activity keeps two Baidu search helpers. `mPoiSearch` is a PoiSearch, and `mSearch` is a GeoCoder created in setup with the activity registered as its geocode result listener. `mSearch` is destroyed in the same teardown block as `mPoiSearch`. Its only other use is where the selected location has a null or empty area: it calls `reverseGeoCode` with a `ReverseGeoCodeOption` built from the model's lat/lng. With `mPoiSearch` right next to it, the name `mSearch` wrongly suggests a second search client. Renaming it to `mGeoCoder` matches the type and makes the reverse-geocode path easier to follow. I'm choosing a plain rename over a larger restructure, such as folding the geocoding into the presenter, because the need is clarity and not a change in behaviour.

The field is private, so every reference is inside this class. There are four: the declaration, creation plus listener registration, `destroy()`, and the `reverseGeoCode` call. All four have to change together, or the class won't compile. Nothing outside the class can depend on the name. The order of creation and teardown stays the same, and so does the condition that decides whether to reverse-geocode or return at once. No new test is needed. A successful build, plus checking that picking a location with no district still gets its area filled by the geocode callback, confirms behaviour is unchanged.